The list callbacks in HelpCenterTypeChildActivity use meaningless parameter names: onScrollStateChanged takes absListView and i, onScroll takes i, i2 and i3, and onItemClick takes adapterView, i and l. The load-more check and the header/footer offset logic are hard to follow because of this. I want these callbacks to use descriptive names that match the Android listener interfaces, with the comments updated to match. Behaviour must stay exactly the same. Similar renames are going into other activities and a presenter at the same time.

Today onScroll sets lastItemIndex to i + i2 - 2, and onScrollStateChanged compares lastItemIndex with articles.size() and i with SCROLL_STATE_IDLE. onItemClick skips i == 0 and i == adapter.getCount() + 1 and otherwise reads adapter.getItem(i - 1). Nothing is broken. The trouble is that "i" means the scroll state in one method, the first visible item in another and the adapter position in a third, and i3 is never used. Anyone checking the off-by-two in onScroll or the header shift in onItemClick has to remember the framework's parameter order.

I'll use the names from the AbsListView.OnScrollListener and AdapterView.OnItemClickListener documentation: view and scrollState, then view, firstVisibleItem, visibleItemCount and totalItemCount, then parent, view, position and id. Names chosen only for this class would mean less to a reader than the standard ones. In onItemClick the second parameter is already called view, so calling the first one parent avoids a clash. totalItemCount remains unused, and that is fine. The comment that says "hence i - 1" has to become "hence position - 1", or it will describe a variable that no longer exists.

I must not change the arithmetic, the conditions or the hideSoftInput call, so the expressions stay the same with new names only. Inside these methods, the rename must not shadow any field that is used there, and the @Override signatures must still compile. Tests need only show that the behaviour is unchanged: the footer logic still runs when scrolling stops with lastItemIndex equal to articles.size(), and tapping the header or the footer row opens nothing.